The background-work helper in com.evmerel.theme.utils is now ThreadManager, and TaskManager is no longer the name to use. VipUseWidgetStartJobService still imports and calls TaskManager, which leaves it out of step with the rest of the app. It should use the current helper so it keeps compiling and behaves the same.

VipUseWidgetStartJobService works out an action and sets resType to 16, logs both, and then hands a Runnable to TaskManager.getInstance().postRunnableToWorkThread. The helper is being renamed to ThreadManager across the codebase. GuideActivity, IconsChangedProvider, ThemeGuideService, FoldWallpaperPreviewFragment, ThemeRecommendFragmentBase and ResPreviewOnline all move to ThreadManager with the same method names: postRunnable, postRunnableToWorkThread and removeRunnable. This service needs the same switch, or it will reference a name that is going away.

The fix is to change the import and the single call site. I keep postRunnableToWorkThread rather than switching to postRunnable, because the other files keep whichever method they already used and that choice decides where the work runs. The body of the Runnable and its try block stay as they are.

I still need to check that ThreadManager really provides postRunnableToWorkThread with the same signature and threading. A build that finds no remaining TaskManager references is the main check. A test could confirm the Runnable still runs off the main thread when the job starts.